The project model and its status colour enum are moving out of the unclearly named `I3` package into the billing package, where they belong. The status label component still refers to both types by their old `I3` names, so it stops compiling once they move. The other screens that use the same model have the same problem. I want this component updated to use the new location with no change in behaviour. Each kind should show the same status text and the same badge colour for every status code as it does today.

`StatusLabel` holds a `Project` item and a `kind`. In each of its composable branches it reads `getStatusLabel()` from the project and picks a `StatusColor` from `statusCode`: 0 gives GRAY, 1 gives GREEN, 2 gives SECONDARY, and any other value, negatives included, keeps the GRAY default. It then calls `StatusBadge.Badge` with the label and that colour. The field, the constructor parameter, the local variables and every enum constant are written with the fully qualified `I3.` prefix. Once the model and the enum live in `app.billing`, each of those references breaks.

I could add imports and drop the prefixes. This file already writes these types with fully qualified names, though, so the smallest and most consistent edit is to swap the `I3.` qualifier for `app.billing.` wherever it appears. That touches only the type names and leaves the logic alone. I also considered leaving thin aliases behind in `I3`. I am not doing that, because it keeps two homes for the same types and hides any references I miss. The colour mapping appears twice, and a comment already warns that the two copies must agree. The two branches should therefore get the same treatment, with no change to the comparisons or the GRAY fallback.

Other files need the same qualifier swap. `ReferenceDetailsContent` is one of them: its field, its constructor parameter and a local all refer to `I3.Project`. After the edits I still need to search the whole project for any remaining `I3.Project` or `I3.StatusColor` references, since any I miss will fail the build. A test should build both kinds for status codes -1, 0, 1, 2 and 3. It should check that both kinds give the same badge colour for each code: GRAY, GRAY, GREEN, SECONDARY and GRAY. It should also check that the label text comes from `getStatusLabel()` unchanged.